The static flag on the menu GameView named exitRequested is set when the user taps share, bonus or internet buttons. It gates the share/bonus dialog, not any exit, so the name misleads readers and risks misuse. It should be renamed to reflect sharing, with behavior unchanged.

Today the menu GameView keeps a public static boolean exitRequested. It is reset to false in setup, set to true in the share page's onPageClick just before ShareHelper.share is called with PackScreen.shareTarget, and set likewise by the bonus button and by the level screen's internet button (which returns early when offline). The surface GameView reads it to send touches to bonusScreen and to draw the dialog, and ShareDialog2 clears it once xPos reaches 700. Nothing treats it as an exit, so the name is simply wrong. I'll rename it to shareRequested rather than add a second flag, because a parallel flag would have to be kept in sync at every writer and reader.

Since it's public static, every reference across the project has to move together: the writers, the two readers in the surface view, the reset in ShareDialog2, the offline comment in LevelScreen, and PackScreenTest, which taps the share button, asserts the flag is true, then clears it. That test should keep pinning the same behavior under the new name.